In the order lists, the order-number column is driven by the rider/worker code rather than by the original order number. A completed or cancelled order that a rider has taken shows a broken or wrong number, or binds only partly and loses later fields such as the payment-type icon. An added payment should show "[추가결제]" plus its original order's number. An ordinary order should show its daily number padded to six digits. Both order lists need fixing.

Both row binders in this fragment decide what goes in orderNo by looking at getCthWkCode(). That is the worker code, e.g. "W0001". It is neither "0" nor equal to getOrdNo() for an assigned order, so the code falls into the added-payment branch. That branch calls substring(6, …) on a code shorter than six characters, which throws StringIndexOutOfBoundsException. The existing comment says onBindViewHolder catches that and leaves the row partly bound. A null code would throw earlier, at equals. The root cause is simply the wrong field: ORG_ORD_NO is the one that is "0" or the order's own number, and it differs only for an added payment.

I switch both the condition and the substring in both binders to getOrgOrdNo(). I keep the existing shape rather than hardening the substring with length checks, because an ORG_ORD_NO that differs from the order number is a full order number like "201216100006", and index 6 onward gives "100006". The stale comments about exceptions go away.

OrderListFragment3 has the same two binders and needs the same swap. It also pads getOrdDate() where it should pad getOrdTodayAllNo(), so that gets fixed too. A test should post a completed card order assigned to a rider and check that its first row shows the returned ORD_TODAY_ALL_NO and a visible pay-type icon, which proves the row binds whole. It should also post a cancelled added payment with ORG_ORD_NO "201216100006" and expect "[추가결제] 100006".